Font calls across the app pick typefaces with bare integers such as 3 and 2, so a reader cannot tell which font a view gets without opening the Fonts class. Callers should name the font they want, so the code is readable and a wrong font index is easy to spot.

In HomeFragmentNew, the activity, visa and holiday tiles all call Fonts.getInstance().setTextViewFont with the literal 3. Other screens do the same with 3, or with 2 for body text and buttons. One comment even has to explain that "font index 3 is the same one AdapterAboutUs uses for row titles", which shows the number carries no meaning by itself. I am giving Fonts named constants, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2, and replacing every literal at the call sites. I am not switching to an enum, because that would change the signatures of setTextViewFont and setButtonFont and every overload that takes the boolean third argument.

The constants must hold exactly the current values so that no view changes its typeface. I still need to check that the index-to-file mapping inside Fonts really puts Asap Medium at 3 and Asap Regular at 2. The ActivityAboutUs comment that mentions index 3 should probably be reworded to name the constant. A small test should check that each constant still selects the same typeface its old integer did.